The IPC connection class is hard to read and review. Log messages are built through long hand-written builder chains and null-guarded concatenation, log levels and the service bind flag appear as bare numbers, and locals carry names like `i` and `zzp` that say nothing about their purpose. Anyone checking the connection's state machine has to work through this noise first. I want the class to read as ordinary, idiomatic Android code, matching the cleanup the neighbouring IPC classes are getting. Runtime behaviour must not change at all: the same messages, the same log gating, bind flags, state transitions and failure reporting.

The connection class drives a small state machine. State 0 is fresh, 1 is binding, 2 is bound, 3 is unbinding and refusing new work, and 4 is closed. `closeWithError` fails every pending and in-flight request. `handleReply` matches replies to in-flight entries by `message.arg1`. `enqueue` binds the service on the first request. `maybeShutdown` unbinds once nothing is left. The logic is fine. What makes it hard to follow is the surrounding clutter: `new StringBuilder(26)` style chains for exception texts, the `String.valueOf(...).length() != 0 ? concat : new String(...)` pattern for a single debug line, `Log.isLoggable(tag, 3)` and `(tag, 2)`, and `bindService(..., 1)`.

My plan is to rewrite these as their plain equivalents. Each builder chain becomes a `+` concatenation. The numeric levels become `Log.DEBUG` (3) and `Log.VERBOSE` (2). The bind flag becomes `Context.BIND_AUTO_CREATE`, which is 1, so the class needs the `Context` import. I also rename the `arg1` local in `handleReply` from `i` to `requestId`. In `closeWithError`, the local holding the shared `zzp` instance becomes `failure`. The type `zzp` itself stays. Its meaning is unclear to me, and renaming a type reaches beyond this file, so that belongs to a separate change. I also leave every `StringTable.get(n)` index exactly as it is. The clean-up must not touch which string is looked up where.

I chose a mechanical, expression-level rewrite over restructuring, such as pulling the logging into a helper or collapsing the switch cases, because the aim is reviewability with zero behaviour change. A helper would hide the `isLoggable` tag/level pairs. Most of those pairs use different table entries for the check and for the log call, and a reader should still see that. Inlining `serviceAction` into the `Intent` constructor and `tag` into the debug call in `closeWithError` are the only structural simplifications, and they are trivially equivalent.

Edge cases need a careful look, since "equivalent" has to hold exactly. If `reason` is null, the old code ran `String.valueOf(null)`, which gives "null", and concatenated it. String `+` also renders null as "null", so the debug text is the same. An empty `reason` used to produce a fresh copy of the prefix, which is the same content as prefix plus "". Int concatenation of `requestNumber`, `requestId` and `this.state` matches `StringBuilder.append(int)`. The capacity hints only affected allocation, never content. The order of operations in `closeWithError` stays as it is: the state is set to 4 before unbinding, and all requests get the same single failure object.

The same treatment is going into the sibling classes. `RpcClient` drops its `intent2` alias and corrects the `@GuardedBy` target to `pendingResponses`. `SendQueueRunnable` renames `obtain` to `message`. `MessengerIpcClient` simplifies `allocateRequestId` to a post-increment, drops the redundant nested class-level `synchronized` inside the already synchronized static `getInstance`, and names the `what` parameters. I'll keep this file's style in line with those. Nothing outside these classes should need edits. Still, I want a quick search to confirm that no one depends on a local variable name, for example through reflection-based tests.

For tests, I want to pin down the behaviour the rewrite must preserve. `closeWithError` from states 1 and 2 must fail every queued and in-flight request with the same error code and reason, clear both collections, and reach state 4. From state 0 it must throw. An unknown state must throw `IllegalStateException` with the state number appended. `handleReply` for an unknown id must return true and leave the map alone. For a known id it must remove the entry and trigger shutdown when idle. `enqueue` in state 0 must call `bindService` with the auto-create flag. The 30-second timeout path must still close with code 1. Where the tests can capture logging, the message texts with a null `reason` are worth an assertion too.